The server list row loads its background through our own DrawableLoader helper instead of the standard AppCompat way of loading drawables. Rows should get their selected or unselected background through the AppCompat resource loader, so we can retire the custom helper and stay consistent with the rest of the app.

In ServerItemBindingImpl, the binding picks bg_round_blue when the item is selected and bg_ripple_white otherwise, including for a null item. It then hands the resource id to DrawableLoader.load(context, bgRes). I want to call AppCompatResources.getDrawable(context, bgRes) instead, which takes the same context and id. Swapping the import and the one call keeps the selection logic untouched. It also lets vector or tinted backgrounds resolve through AppCompat's handling.

Other callers of DrawableLoader probably need the same swap before the helper can go, and I still need to look for them. Whether the helper did anything beyond resolving the drawable, such as caching or special fallbacks, also needs checking. A test should bind a selected item, an unselected item and a null item, and confirm the row background matches the expected drawable each time.